Our Robolectric start tests drive the business-day time picker by hand in several places, with copies that drift apart. The schedule and availability tests fetch the dialog right after running pending transactions instead of waiting until it is shown, which is fragile. Pressing an action-bar item only works on screens whose theme supplies the bar, so screens that set their own toolbar as the action bar need a special case. I want one shared, waiting way to pick a time and press bar items on either kind of bar, plus a shared form of the JSON the conversation editor sends.

Today the helper class has `pressBarItem`, which always passes `androidx.appcompat.R.id.action_bar` to `pressToolbarItem`. That fails on any screen whose theme has no action bar and which sets `R.id.toolbar` as its bar instead. The picker-result helper knows this and works around it inline: it checks `findViewById(action_bar)` and falls back to `R.id.toolbar` before pressing `R.id.action_save`. The knowledge belongs in `pressBarItem` itself. So I'm moving that choice into it and having the picker path call `pressBarItem`. Screens that do have the theme's bar still resolve to `action_bar` first, so existing callers keep their behaviour.

The time picker is the bigger duplication. `PunchManagementTest` has a private `pickTime` that polls until the `BusinessDayTimePickerDialog` fragment (tagged with its class name plus "_TAG") has a showing dialog whose `second_picker` has displayed values. It then sets the hour, presses the positive button and waits for the dialog to close. `ScheduleTest` and `NewAvailabilityRequestTest` instead call `requireDialog()` once after `executePendingTransactions()`, without polling for the dialog to be there and showing. They then wait only on the minute picker's values. The punch version is the robust one, so I'm lifting it into the shared class.

The callers choose the hour differently. Punch keeps the current value or adds one to it. Schedule uses the minimum plus 2 or 6. Availability uses the minimum plus 2 or the maximum minus 2. An integer offset from the current value, as the private helper takes, cannot express the minimum- and maximum-based choices. So the shared helper takes a `ToIntFunction<NumberPicker>` that gets the hour picker and returns the value to set. Each call site then stays a one-liner. I'm also throwing `AssertionError` with the screen's simple name instead of a bare `assertTrue`, so a missing picker says where it went missing. Taking a `FragmentActivity` covers all three screens. Schedule previously folded "dialog closed" and "field filled" into one wait. Now the helper waits for the close, and the test keeps its own wait for a non-empty `time.getValue()`, since the field may update after dismissal.

With the helper shared, the three tests drop their `DialogInterface`, `AlertDialog`, `DialogFragment`, `NumberPicker` and `BusinessDayTimePickerDialog` imports where they no longer use them. Punch keeps `NumberPicker` for the method reference. I'm also adding a small builder for the JSON the conversation editor page hands its bridge on send: content text plus one `rich_text_section` with a single text element. Conversation tests can probably share it rather than each spelling out the string; those call sites still need a look. It splices the text in unescaped, so callers must pass plain text without quotes or backslashes.

The check is that the punch, schedule and availability tests still pass through the shared helper. The punch breaks screen must still show "01:00" after the second pick, one hour past the first. Any screen using a plain toolbar must be able to press its save item through `pressBarItem`.